MovableSprite keeps its position in the level under the fields x2 and y2, read through getX2/getY2 and set through setPosition3. Those names tell a reader nothing, and they are easy to confuse with the sprite's screen position from getX/getY. I want the level-coordinate position, its getters and its setter named for what they are, with no change in behaviour, so the scrolling, save/restore and test code read clearly.

MovableSprite holds a second pair of coordinates, x2 and y2. Only move, which adds the deltas and ignores the LevelLoader argument, and setPosition3, which assigns them directly, ever change them. The callers show what they mean. LevelScroller subtracts half the maze size from them to place the viewport and checks zone bounds against them. LevelLoader seeds them from level coordinates. GameJobsTest checks getX2 alongside the screen getX. So they are the sprite's level position, distinct from Sprite's own screen x/y. The names x2 and setPosition3 hide this, and the "3" suggests a set of variants that doesn't exist.

I'll rename the fields to levelX/levelY, the getters to getLevelX/getLevelY and the setter to setLevelPosition, and update the Javadoc to match. I considered merging these into Sprite's setPosition, but the tests rely on the two positions diverging, so they stay separate. Every caller has to move to the new names: InstanceData, LevelScroller, GameLevel, LevelLoader, AppHarness, RulesTest and GameJobsTest. Subclasses that override move probably need a look too. Nothing else changes. The existing tests already pin the behaviour down, because moveWithCollision shifts the level position by the set speed, so passing them after the rename is the check.